On the payment success screen, pressing Back logs a signed-in user out instead of closing out the purchase they just made. Back should end a purchase that is still pending, and otherwise close the screen as it does now, so that users are not logged out unexpectedly.

Right now onKeyDown in PaySuccessView always consumes KEYCODE_BACK. It checks LoginState.isLoggedIn() and calls LoginState.logout() if it is true, and otherwise calls ActivityLauncher.finish(). The login check is the wrong condition on a pay-success page. A user who just paid is almost always logged in, so Back logs them out and never finishes anything. What this screen cares about is whether purchase information is still being held, so I'll branch on LoginState.hasBuyInfo(), call LoginState.finish() when it is true, and keep ActivityLauncher.finish() as the fallback. The log line should print the new condition so the debug output matches the branch taken.

Back stays consumed in both branches. BuyInfoContent is gaining an endPurchase that removes the PAGE_TWO callback and turns the back button on again. Whether LoginState.finish() ends up clearing that pending state still needs a look. A test should check that Back with buy info present ends the purchase and does not log out, and that Back without buy info finishes the activity.